Resource loading sometimes yields corrupted or partly empty data, because reading an entry from the resource stream can return fewer bytes than requested. Each resource entry must be loaded completely, so that images, sounds and other assets are never silently truncated, whatever the underlying stream implementation.

Right now the bulk loader allocates a byte array for each entry with a positive length in GameCanvas.resourceData, and the single-entry path fills either a fresh array or the reused buffer. Both then call GameCanvas.resourceStream.read(array) once. InputStream.read may return after filling only part of the array, and the return value is ignored, so the tail of an entry stays zeroed. Worse, the stream position then lags behind GameCanvas.resourceOffsets, so every later entry is misaligned. Setting resourceCursor to index + 1 assumes a full read that did not happen.

I want to wrap the stream in a DataInputStream and call readFully at both sites. This is simpler than hand-writing a loop over read's return value. readFully blocks until the array is full or throws EOFException at end of stream, so truncated resource files fail visibly instead of giving garbage. A test should use a stream that returns one byte per read and check that every entry matches its expected bytes.